Several test classes each define their own private helper to find a text field by its hint and type into it. These helpers behave differently. The user screen test uses content-description lookup and takes the first match. The auth test does the same but returns null when nothing matches. The classified test only accepts exact matches. The merchant test matches by hint prefix. This duplication makes tests inconsistent and harder to maintain. The fix should give every activity test one shared, predictable way to locate an editor by its hint.

Right now UserActivityTest has its own private `field(UserActivity, String)`. It calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and casts the first hit to EditText. Nothing checks whether that hit is an exact match, so if one hint contains another, the wrong editor could be picked. If no view is found, `found.get(0)` throws instead of returning something a caller could check. AuthActivityTest, ClassifiedActivityTest and MerchantActivityTest carry their own variants. MerchantActivityTest also has its own `all` traversal, and ClassifiedActivityTest has its own `jpeg` builder. Each of these is slightly different.

I am moving the lookup into Harness as `field(Activity, String, int nth)`. It walks every EditText under the decor view in screen order, using a shared `all` helper. It prefers editors whose hint equals the text, falls back to hints that start with it, and returns null when the index is out of range. I base it on the hint itself rather than on content description, because the hint is what the tests actually name, and comparing it directly avoids the loose substring matching. The `nth` parameter covers MerchantActivityTest's need to reach a second field with the same prefix. `fill` moves into Harness too and waits until the field exists. `jpeg` moves there and gains a `noisy` flag.

In this file the change is mechanical. I drop the private helper and its EditText and ArrayList imports, then call `field(user, hint, 0)` for "消息内容", "反馈主题" and "具体说明". Each call site must still find its editor. This relies on those editors having these hints, which I should check in UserActivity, since the old lookup went through content description. The tests should confirm that the message and support-ticket flows still reach the intended fields and produce the same on-screen results as before.